When an API response arrives with "data": null, the converter passes a JSON null through as the data element instead of treating it as empty. Callers that expect an object then fail to deserialize. A null "data" should behave the same as an empty object, as the existing comment intends.

In the converter, the branch for a body containing a "data" key assigns jsonObj["data"] to dataObj. It falls back to an empty JsonObject only when the lookup returns Kotlin null. But containsKey("data") is already true in that branch, so the lookup never returns Kotlin null. When the server sends "data": null, kotlinx.serialization parses it as a JsonNull element, which is non-null in Kotlin, so the elvis fallback never fires. dataObj becomes JsonNull, and decoding into a non-nullable T probably throws. The comment says empty data should become an empty JsonObject, so the current behavior contradicts it.

I'm filtering JsonNull out with takeIf { it !is JsonNull } before the elvis, which needs the JsonNull import. The "array" branch has the same pattern and I'm leaving it as it is. A test should check that "data": null decodes the same way as "data": {}, and that a real data object still passes through unchanged.